The fast-math fragment's view holder lives under an ad hoc name in a separate training package, apart from the app's other view bindings. The challenge battle screen and the fast-math, hard-math and multiplication games all depend on it. It should follow the standard binding name and package for its layout, so every screen refers to it the same way.

Right now ChallengeBattleScreen keeps a nullable FastMathViews, imported from app.training.binding. It inflates that in onCreateView with the fragment's inflater and container, then returns root. The class is a plain Java holder that inflates R.layout.fragment_fast_math, not the binding class named after the layout. The fast-math, hard-math and multiplication fragments depend on it the same way, and the register screen has its own SignUpViews. I'm moving the holder into com.bellaren.matematika.databinding as FragmentFastMathBinding, which matches the layout name. Fields and inflate behaviour stay as they are, and only the name and package change.

Here the job is swapping the import, the binding field type and the inflate call. The nullable field and the safe call in the timer's onTick stay, since the timer can fire after the view is gone. The battle screen uses names like choice1Btn and questionTxt, which probably don't match the holder's field names. So the screen needs extension getters in its package that map to choice1Button, questionText and the rest. A test should inflate the layout and check that each choice button and text view resolves through those names.